The device identifier reaches into the video player class only to read the DRM key, which is its first choice for a device ID. That lookup now belongs to a different class. Device ID resolution should use it and keep returning the same IDs, with the same fallback order.

Right now the identifier's first attempt calls VideoPlayer.getDrmKey(context). If that throws VOException, it logs through s.a.a.d.e(e) and falls back to the local getDrmKey(). The comment describes a chain: gservices android_id next, then a pseudo ID, each tried only if the one before fails validation. Pulling in the whole player just to get one key is the coupling I want to drop. The static getDrmKey(Context) from the class a in package b.dg.r is the replacement. Its name is unclear, but it is the entry point I am meant to use. So I only swap the import and the call site. The try/catch and the fallback chain stay as they are.

I still need to check that a.getDrmKey throws VOException and not some other exception. If it throws something else, the catch would stop working and the fallback would never run. Any other caller of VideoPlayer.getDrmKey probably needs the same move. A test should pin two things: for a given context the resolved ID matches what the player-based lookup returned, and when the new call throws VOException the local getDrmKey() path is used.